The config-editor integration tests change text fields by calling setText on the event thread. That is not how a user types, so whether validation and the config pick up the value depends on which listener a field uses and on timing. The same navigation and export waits are also copied inline across test classes. The text-field edits in TriggerIT, and in the other config-page tests, should go through one shared editing helper that behaves like real input. TriggerIT's trigger export check should rely on the shared platform helpers for waiting instead of its own file-size poll.

In TriggerIT the Memory_full trigger test looks up the ReceiveLoggerSignalPanel twice. Each time it calls getInMemTextField().setText inside onEdt, first with "150" and then with "80", and waits on validation(tc) after each. A bare setText fires document events but probably no focus-lost or commit handling. A panel that validates or copies its value on commit can therefore miss the edit, and the wait then depends on luck. ConfigEditorIT already has an edit helper, which ConfigPagesIT imports. Using it here puts TriggerIT on the same path as the other page tests. I fetch the field once on the EDT and pass that JTextField to edit twice, rather than searching for the panel again before each value. The same pattern applies in PasswordIT, TslIT and ConfigPagesIT, which also gain the page helper for select-then-wait navigation.

The export test starts "Export Triggers...", calls ClientPlatform.choose(zip), then polls zip.length() > 0 for up to 60 before reading writtenEntry(zip, "Trigger.xml"). I am dropping that poll. I still need to check that choose or writtenEntry already waits until the archive is complete. Otherwise the read can run ahead of the export, or catch a half-written zip. If neither waits, the wait belongs inside those helpers, not repeated in each test.

The tests should still show the "must be from 0 to 100" message for 150 and an empty validation for 80. The exported XML should still contain exactly one Trigger element, named Exported_marker. edit must run its work on the EDT itself, since callers now pass the field from outside onEdt.